The pay-record screen decides what to do using bare numbers. The title-bar click handler checks for 4097 to close the page. The message handler switches on 20481 through 20489 for the download, refresh and load-more results. Nothing in this class says what those numbers mean, apart from one comment, and nothing ties them to the code that sends them. A reader has to look them up elsewhere, and a typo or a renumbering would silently break the list. I want each branch to state which title-bar item or service result it handles, with exactly the same behaviour as today. The sibling list screens should get the same treatment.

Today the title bar's clickItem callback finishes the activity when the tag equals 4097, and a comment says that is the left back button. The Handler callback switches on msg.what with nine literal cases, 20481 to 20489. The first three handle the initial download. 20481 builds the adapter once around getPayRecordVo(). 20482 and 20483 clear the service data and notify the adapter. The next three handle pull-to-refresh and call onRefreshComplete. The last three handle load-more. Several of them reset the pull mode to BOTH. The branches differ in subtle ways, such as whether they end the refresh animation or keep the pull mode. Telling them apart means knowing which number is "refresh failed" and which is "more, no data", and that knowledge lives only in the sender.

The fix is to refer to the values by name. The sender owns these codes, so I will use its constants: DOWNLOAD_OK, DOWNLOAD_FAIL, DOWNLOAD_NODATA, then REFRESH_ and MORE_ with the same three suffixes, all on PayRecordService. The title-bar tag becomes TitleBarView.TYPE_LEFT_IMG. I could add private constants inside this activity, but that would copy the numbers into yet another place and leave them free to drift from the service. I could also swap the switch for an enum, but that would change the message protocol between service and activity. That is more than this cleanup needs.

Since these are switch labels, each name has to be a compile-time constant, meaning static final int. Each one must also equal today's literal exactly. If one differs, a case silently stops matching and that state falls through to no branch. I still need to check that the service and title-bar classes declare them with these values, and add any that are missing. Otherwise I must check that the nine service names do not collide with each other, because a duplicate case would fail to compile. The existing comment mentioning 4097 becomes redundant next to the name and could be tidied later.

The same numbers appear in the task, experts-screen and project-video activities, each against its own service. I will change those in step so the codebase reads consistently. Some of their comments still quote the raw numbers and should probably be reworded. A test should send each of the nine codes to the handler and confirm the same outcome as before: adapter creation, data clearing, onRefreshComplete calls and the pull mode. It should also confirm that only the left-image tag closes the page, and that clickItem still returns false.